The test for sending an objection to the market only covers the refusal: without a market licence, "To market" on an objection row shows the insufficient-licence message, and nothing more is checked. The path behind that check is untested. When the user does hold the market module, the area editor should open on the objection's area layer ("Reklamationsgebiete"), show only that objection, centre on its parcel and draw its marker there. A regression in any of these would currently go unnoticed, so the successful path needs the same end-to-end coverage as the refusal.

Today the test adds a parcel in the data manager ("74747", "Klagehausen", "Gebietsweg", "5"), puts it into the area holding "Reklamationsgebiete" and creates a letter objection at that parcel. It then opens the row's popup item `messages.areaadministration.tomarket`, asserts the `messages.license.insufficentLicense` text for `MARKET_1` and dismisses the pane. That is where it stops, so the editor that the item exists to open is never exercised.

Two pieces of data are missing before the map can show anything useful. The parcel has no geometry, because in a real installation the server's geocoding would give it one. I'll set a point geometry myself in the test: a WGS84 coordinate (11.63, 48.09), applied to the parcel through a `ModelEnviroment` undo transaction that I then store. The second gap is the status. The map draws an objection by its status, so the status NEW has to be offered for letter objections. `anObjectionsStatusSavedInItsDetailsAndChangedInTheListIsShownInItsHistory` already ticks status checkboxes for letters in `ObjectionStatusConfigPane`, but the statuses are fixed inside that test. I'll pull that code out into a static helper that takes the statuses as varargs, so both tests use one implementation and nothing is copied.

Reaching the editor is the awkward part. The popup item stops at the licence refusal, so I can't simply click it again. For the rest of the test I'll run as a user who holds `MARKET_1`, and I'll restore the previous user information in a `finally` block so no other test inherits it. I'll take the objection model from the selected row of the `ObjectionGui`. From it I build the opener the popup would probably build: `OpenBaseLayerEditorForObjectionsAction` with the objection's area layer, a list holding its id, and its incident date. `openModuleWindow` in `PepperGisDesktopApplicationTest` only takes a module action and sets properties first. I'll split off an `openWindow(application, action)` overload that does just the invoke-and-wait for the opened frame. `openModuleWindow` then calls that overload, and this test calls it directly with the action it built.

Centring happens asynchronously, so a single read of the navigator's centre right after opening would be flaky. I'll convert the WGS84 point through the navigator's own coordinate factory, so both values are in the map's coordinate system. Then I'll poll `getCenterCoordinate` on the EDT every 100 ms until it is within 1 unit of the parcel, and fail if that takes more than 20 seconds. The marker check has the same timing concern, and it also has to tolerate the exact pixel placement. I'll paint the editor into an RGB `BufferedImage` and convert the navigator's midpoint into editor coordinates. Then I'll accept a black pixel anywhere from 8 pixels left to 8 pixels right of that point on its row, rather than demanding one exact pixel.

The test should pin down four things. The editor's base layer display name is "Reklamationsgebiete". The show-objection action is selected. The map ends up centred on the parcel. A marker is drawn at the centre. Together these cover the layer, the filter to that one objection, the centring and the drawing.

Besides the helper in `PepperGisDesktopApplicationTest`, this needs getters that the test relies on. These are `getEditorPanel` on the frame, and `getEditBaseLayer`, `getShowObjectionAction` and `getNavigatorPanel` on `BaseLayerEditorPanel`, plus `getTableSelection` on `ObjectionGui`. I still need to check that each of these is accessible from the test and add any that are missing.